A list widget that carries info bar rows cannot be passed through a Parcel and read back. The rows are written out, but there is no way to read an InfoBarRow back, so the widget does not survive the trip. Each row should read back whole, and it should stay readable when a newer writer adds fields to it. That way the info bar data of list widgets survives being sent between processes.

Right now InfoBarRow implements Parcelable but has no CREATOR, so nothing can turn a parcel back into a row. A ListWidget that holds a list of them therefore cannot be unparcelled. The write side calls ParcelVersioningUtil.writeVersionedFields with CURRENT_VERSION and a null field list. The comment says the list reader of the widgets expects a versioned header for each row. I still need to check how writeVersionedFields treats a null list. Passing Collections.emptyList() says "no fields" plainly and doesn't depend on a null check in the util, so I'll switch to that and reword the comment to match.

The reader mirrors the writer. It reads the version int, then calls ParcelVersioningUtil.skipUnknownFields so that fields from a newer writer get skipped, and returns a new InfoBarRow. Rows have no state, so there is nothing to keep, and the version value isn't needed yet. newArray is the usual sized array. The test I want builds a ListWidget with one InfoBarRow, writes it, rewinds the parcel, reads it back through ListWidget.CREATOR, and checks mInfoBarData for equality. That relies on InfoBarRow's equals, which is probably class-based through canEqual. It's worth confirming that equals treats any two rows as equal.